Tapping the "get the PRO version" or "rate us" options crashes the app on devices where nothing can open a Play Store web link, such as devices without a browser or store, or with the handler disabled. The click handlers try to open the link, and when that fails they try once more. If that second attempt also fails, the exception goes uncaught and the app dies, and the dialog that should close is left behind. When no app can open the link, the tap should do nothing harmful, the dialog should still be dismissed, and the app should keep running. This applies to every screen that offers these links.

In `ResultShareListener` each store-link branch follows the same pattern. It builds an `ACTION_VIEW` intent for the Play Store details page and starts it, through `K` on `rateUsActivity`, `mParent`, `mParentD` or `mainFragment`, or through `startActivity` on `mContext` or `concreteContext`. It catches `android.content.ActivityNotFoundException` and, in the catch, starts the same intent again. After that block it casts `this.source` to `Dialog` and calls `dismiss()`. The method behind the name `K` is unclear. It probably forwards to `startActivity`, and since it is caught the same way, I treat it as able to throw the same exception.

The crash happens because the fallback is not guarded. When the first start fails for lack of a handler, the identical intent fails for the same reason. The second `ActivityNotFoundException` escapes `onClick`, the `dismiss()` call is never reached, and the process goes down. A comment in `CalculatorActionListener` already describes this: the second exception leaves `onClick` uncaught.

The smallest fix that matches every call site is to wrap the fallback start in its own try block that catches `ActivityNotFoundException` and does nothing. Control then always falls through to `dismiss()` and `break`. I could instead check `resolveActivity` before starting, or merge the two attempts into one guarded call. The first would touch every site with new package-manager queries. The second would change the structure of code that several screens copy. The nested catch keeps each site's shape and only removes the uncaught path. I am not changing which URL the fallback uses.

In this class the existing catches use the fully qualified `android.content.ActivityNotFoundException`. The new inner catch will use the simple name, so I need to confirm the file imports `android.content.ActivityNotFoundException`, or add the import. I am deliberately not catching broader exceptions such as `SecurityException`, so that only the missing-handler case is absorbed. The method outside the switch that uses `mainFragment` gets the same treatment, so its `dismiss()` also runs.

The same pattern appears well beyond this file, so every copy has to change together. That includes `MenuClickListener`, `FixedPinnedBeamClickListener`, `CalculatorActionListener` (whose comment I will update to say the second exception is ignored), and the activity listeners in `Round_Pipe_Concrete_Calculation`, `Retaining_Wall_1_Concrete_Calculation`, `Tank_Concrete_Calculation` and `DamBody_Concrete_Calculation`. The rate-us flows in `Tank_Concrete_Calculation` and `DamBody_Concrete_Calculation` are slightly different. They try a `market://` link first and then an https link built from `getPackageName()`, but their fallback is just as unguarded. In those two flows the code after the try block writes to the `MyPrefsFile1` preferences. With the fix, those writes also run when no handler exists. Other screens probably repeat this code too, and I will search the project for every `ActivityNotFoundException` catch that starts another intent.

A test should run one of these listeners in an environment where no activity resolves `ACTION_VIEW` for the store URL. It should assert that `onClick` returns without throwing and that the source `Dialog` is dismissed. A second case should let the first start succeed, to check that the normal path still launches exactly one intent. For the `market://` flows, the test should check that the https fallback is attempted when the market link fails, and that the preference write still happens when both fail.